The shared utility's resource-lookup helper is misspelled "GetResourseIdByName" (with "Resourse" for "Resource"). Every screen and helper that finds layouts, views, strings and arrays by name calls it. These include the permission check, startup, link-account and create-account code. The typo makes the helper hard to find by search, invites new misspellings in local variables such as "resourseID", and looks careless in a library other developers integrate. The helper and all its callers should use the correct spelling "Resource", with no change to how lookups behave or what they return.

Right now every caller that needs a resource id by name goes through XlUtil.GetResourseIdByName. In the permission check class I see eight uses in three places. The first loads the "xlpermissions_array" string array into m_kPermissionList. The second builds a key of the form "x_permission_<key>_<type>" for the rationale text, falling back to "Please Agree Permission." when the id is 0. The third loads the dialog title and button strings. In two of those spots the local variable copied the typo as resourseID, while the third block already spells its variable resourceID. The inconsistency itself shows how the misspelling spreads.

The fix is a pure rename to GetResourceIdByName, plus correcting the local variable names in the permission check code. I'm not adding a correctly spelled alias that forwards to the old one, and I'm not deprecating the old name. That would leave two entry points and keep the typo alive in autocomplete. Since every caller is in this project, I rename the method and update all call sites in one go. That covers the startup, link-account and create-account code too. The link-account code also uses an overload that takes a package name, so that overload needs the same rename. Other classes I haven't opened probably call it as well. A project-wide search for "Resourse" should come back empty before I'm done, and after renaming I'll run that search again to be sure.

Behaviour must stay identical. The id-of-0 checks stay as they are, and so does the fallback string. The empty-array check on m_kPermissionList also stays. So do the Integer.parseInt reads of the "xlhide_*" flags in startup. The resource names passed in don't change either, only the method identifier. The one real risk is external code. If any host app or plugin outside this project calls the old name through reflection or direct linkage, it will break. That's worth a look before release, and it might call for a note to integrators.

The compiler catches any missed Java call site, so a build is the main check. A test should still confirm that lookups resolve as before. For example, a known string key like "x_permission_title" should return a non-zero id, and an unknown name should return 0. The permission rationale lookup should still fall back to its default text when the key is missing.